The post card row's binding does not match the news list item layout that the news view holder works with. Its view fields carry generic names (icon, subtitle, price, checkBox) instead of the layout's own views. Its top and bottom parts are not kept at all. The binding should be usable as the news list item binding, with the like button and the other views reachable under the layout's ids.

Today PostItemBinding extends CheckableItemBinding. Its constructor hands nine slots from the mapped bindings array to the base: badge (4), bottom part (5), comments (9), date (8), image (6), the check box (1), status (3), title (7) and top part (2). The base, however, stores them under generic names. It names the check box `checkBox` and drops both ConstraintLayouts. NewsViewHolder probably expects the binding type of layout/component_news_list_item, so the post row cannot be handed to it. I am renaming the base's fields and parameters to badge, bottomPart, comments, date, image, likeButton, status, title and topPart, in the same order the constructor already passes them, and keeping the two parts as fields. I am also adding ComponentNewsListItemBinding between the base and this class. That gives the view holder its type without duplicating the views.

Because the argument order stays the same, only the references to `checkBox` here have to follow the rename. That covers the tag reset and the drawable set in executeBindings under dirty flag 0x2, which become `likeButton`. Other users of the old names, such as icon, subtitle and price, still need a look. A test should confirm that each field holds the view from its intended slot, and that the like button gets the ic_favorite_target_post_small drawable.